Several catalogue-grid behaviours are wrong or untested. A stock product opened from the Ready Stock grid should offer image upload when the company allows uploads for inventory (allow_image_upload_from_app_im) and the user may upload. Leaving the Ready Stock grid with Back should return the app to design mode. Confirming the page that is already shown in the page picker should not reload anything. With the "plain" matrix display style, the grid needs no side border and 16dp of space under a two-column layout, but none under the snapping one-column view. Each of these needs to behave correctly and be covered by tests.

The Ready Stock scenario in MatrixTest currently taps the Ready Stock tab straight after home opens. It then waits for the Chains tile and for AppState.lastError to be non-empty. That ordering is fragile. The tab switch can land while the design tiles and the cart counts are still loading, so what gets checked may be the design load and not the stock one. I'll wait for the first load, the tiles plus the cart's counts, before pressing designTabButton. After that I'll wait until replies are handled and Chains is present again, so the tile I tap belongs to Ready Stock.

Once the grid is up, I want to cover the full-screen view for a stock row. The company sets allow_image_upload_from_app_im to Yes and the retailer gets user_type "1". Tapping the first row's cardContainer should open FullScreenActivity. After the Fullscreen call and its replies, the toolbar's upload_image item must be visible. The rule I'm pinning is that a product reached from Ready Stock is governed by the inventory flag. The design flag, allow_image_upload_from_app_dm, belongs to the design path, and the full-screen viewer tests cover that separately, asserting upload on a design product under the design setting. I'm also setting show_inventory_switch_in_design_mode to Yes and open_fullscreen_or_zoomview to matrix_to_fsv. Without them the switch may not be offered and a tap may not open the full-screen view. I still need to confirm which of these the code actually reads.

The scenario's end has a gap too. After the filter checks it presses inventoryTabButton to restore design mode for the next test, but it never checks what Back from the grid does. If Back leaves AppState.designType on the stock value, everything opened next still behaves as stock. So I'll call matrix.onBackPressed() and expect designType to be "design_master". The existing tab click stays afterwards, since the next test's login relies on it.

In the page-picker test the wheel already shows "03" for the current page. Pressing done on that same value should leave the grid alone, and the ids should still be 504 and 503. The likely fix is a guard in the picker's callback that compares the chosen page with the current one and skips the fetch. I'm avoiding a broader "skip if nothing changed" check in the view model. That could also block reloads that should happen, such as an explicit refresh.

For the view-style test I'm adding matrix_display_style "plain". Plain cells have no cards, so rvMatrix should have a left padding of 0 and a bottom padding of 16 in the two-column layout. The "9" snapping style is different. It pages one product at a time with a PagerSnapHelper, so bottom padding there would shift each snapped item, and I'll assert 0 for it. The padding therefore depends on both the display style and the view style, and it has to be worked out again whenever the style changes, not only when the fragment is created. I'll check that the restyle path reapplies it.

The other suites shift with this. The full-screen viewer tests now state explicitly which setting offers upload on a design. Those expectations have to stay consistent with the stock-product rule, and I'll run them together with MatrixTest.